A few comment lines in the retry interceptor's header, and in the HTTP helper that installs it, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the sources follow the style rule and read cleanly.

The class header comment describes the retry behaviour. Idempotent methods (GET, HEAD, PUT, DELETE) are retried on IOException or on status 500, 502, 503 or 504, for up to four attempts, with 1, 2, 4 or 8 second waits from sleepBackoff. CancelToken checks and sneakyThrow are also covered. The line ending in "with up to four attempts in" is too long. In HttpHelper, the comments beside addInterceptor(new RetryInterceptor()), above get, and above the CancelToken tag in execute have the same problem.

The fix is only to break each overlong line earlier. The word "in" moves down to the next line, and "on client." and "cancellation." each move the same way. I keep every word, because these comments document retry counts, waits and cancellation rules that readers rely on. Rewording them, even slightly, could blur that contract. No code changes, so no new test applies. The only thing to check is that the line-length check, probably a style rule in the build, now passes on these files.